The exercise-five screen, like the other exercise fragments, calls the framework and the GIF view through short, opaque names: context, resources and the fragment manager come from single-letter calls, the GIF is stopped and started through unnamed methods, and the lifecycle hooks carry names that are not the standard Fragment callbacks. Nobody can tell what the screen does when it pauses or stops, and the hooks may not attach to the lifecycle at all. The screen should use the standard, readable Fragment and GIF-view API, with the same audio, voice, timer and navigation behaviour as today.

Today ExerciseFiveFragment gets its context from F(), its resources from Z(), and its fragment manager from T(), then builds a transaction with o(), n(...) and f(). The GIF view is driven through i() and h(), and the class overrides U0(), b1() and c1(). Each of these is unclear on its own. I only know what they do from how they are used. i() runs whenever the screen pauses, opens the info screen, or leaves. h() runs when the user presses continue. U0() sets paused to true.

The overrides are the real problem. None of them is a lifecycle callback that the standard Fragment class documents. So against the Fragment dependency the project should use, they probably either fail to compile or never get called. If they never get called, the GIF keeps animating and the countdown keeps going after the user leaves.

I name each override after what its body does. U0 stops the GIF and sets paused, which matches leaving the foreground, so it becomes onPause. b1 starts the GIF, so it becomes onStart. c1 stops it, so it becomes onStop. I keep each body exactly as it is. This is a renaming pass, and I don't want to fold a behaviour change into it. The GIF calls become stopAnimation() and startAnimation(). I still need to check that the GIF view class in use exposes exactly those names.

For the other calls I pick direct equivalents. F() becomes getContext() and Z() becomes getResources(). I use getContext() rather than requireContext() so that the rename can't add a new exception path. It is still worth a separate look whether a timer callback can reach finishExercise, and so playAlert and getResources, after the fragment is detached. For showFragment I use getParentFragmentManager(), because the transaction has to run on the manager that owns this fragment. I avoid the deprecated getFragmentManager(). The transaction becomes beginTransaction(), replace(R.id.content_main, frag) and commit(). I keep plain commit() rather than commitNow or commitAllowingStateLoss, so the timing stays what it is today.

The same pattern appears in ExerciseFourFragment, ExerciseSixFragment and ExerciseFragmentThree, and probably in the other exercise and pause fragments too. They all need the same treatment so no opaque call is left behind. ExerciseFragmentThree also has T1(intent) in its info handler, which becomes startActivity(intent). The info handler in this class may have a similar launch call that needs the same change. That still needs a look. After the pass, a search for the old short names across the fragments should find nothing.

The first check is that the project compiles with @Override on onPause, onStart and onStop. A FragmentScenario test should pin down the behaviour. Moving the fragment from RESUMED down to STARTED should leave paused set to true and the GIF stopped. Taking it down to CREATED and bringing it back to STARTED should start the GIF again. Pressing skip should replace content_main with Exercise6PauseFragment. Pressing the back control should replace it with Exercise5PauseFragment. With "voz" enabled, skip should speak R.string.pausa followed by voiceName, and back should speak R.string.pausa followed by title. Pausing should speak sn_pause, and continuing should speak sn_weiter.